In the IDAuthActivityTest setup, granting the CAMERA permission casts the context from the androidx test ApplicationProvider to Application just to reach the Robolectric shadow. I want it to get the Application straight from Robolectric, with the cast and the extra androidx test import gone, so the setup is simpler.

In setUp the test logs in through the backend, stores the token and user in PrefsHelper, then grants CAMERA by calling shadowOf((Application) ApplicationProvider.getApplicationContext()). getApplicationContext returns a Context, so the cast to Application is needed before shadowOf can give the ShadowApplication that has grantPermissions. The test already runs under Robolectric and uses Shadows.shadowOf and Robolectric.buildActivity. RuntimeEnvironment.getApplication() returns an Application directly, so the cast and the android.app.Application import can go.

Both calls probably return the same application instance under Robolectric, so granting the permission works the same way. After the swap, the androidx.test.core.app.ApplicationProvider import is no longer needed and should come out. I still need to check that the Robolectric version in use has RuntimeEnvironment.getApplication(), since older versions only expose the static application field. Nothing else in this file changes. What has to hold is that IDAuthActivity still sees CAMERA as granted when buildActivity(...).setup() runs, so the existing tests should pass unchanged.